The Robolectric tests for contact support and the app's other screens check texts and intents, but they leave no picture of what the user actually sees. Each test should save a PNG of the screen or dialog it checks, so that people can review how it looks without running the app.

ContactSupportTest runs under RobolectricTestRunner. It finds the support rows by their string resources, checks that the phone row shows "1-800-555-0100", then clicks it and reads the started intent. Nothing is ever drawn. Robolectric's default graphics mode probably renders nothing real, so a bitmap taken now would likely be blank. That is why the class needs GraphicsMode NATIVE, the same as the other test classes taking screenshots. The support screen opens over the page in a window of its own, so grabbing the activity's screen would probably miss it. I draw the phone row's view with writeViewPng(phone, "contact-support") instead. It is the helper the dialog tests use on their dialog views.

I save the image right after looking up the row and before the click. After the click the dialer intent fires, and the screen may change or close. The existing assertions stay as they are. What's left to check is that the file gets written and that native graphics keeps the text checks passing.